Several places in the widget and fragment code pass a bare 0 where a colour is meant, such as the toast popup's background. Readers can't tell at a glance that this means "fully transparent". The values should state their intent plainly, without changing how anything looks or behaves.

In ToastPopWindow the constructor sets the popup background with a ColorDrawable built from the literal 0. A ColorDrawable takes an ARGB int, so 0 is alpha zero, fully transparent. That is correct, but it reads like a placeholder or an unset value. The same bare 0 goes to setStatusBarColor in HomeFragment and MineFragment. I want to use Color.TRANSPARENT, which is also 0 but says what it means. That needs an android.graphics.Color import in each file. A named resource colour would add indirection for no gain. Nothing changes at runtime because the value is identical.

The same clean-up fits NoScrollGridView. There the height bound is written as (1 << 29) - 1 with a comment equating it to Integer.MAX_VALUE >> 2. Writing Integer.MAX_VALUE >> 2 directly is clearer. A check should confirm that the popup still draws transparently, still dismisses on outside touch, and that the grid still measures its full height.